The seller sign-up screen ("商家入驻") has three resource-handling problems. A static reference to the activity (`selleEnter`) stays set after the screen is destroyed, so it keeps pointing at a dead activity. When saving a picked image fails, the stored image path still names a file that was never written. When resolving a content URI to a real file path, the cursor is only closed on the success path and leaks otherwise. These should be fixed so the screen releases what it holds and never reports a path for a file that doesn't exist.

Today the activity assigns itself to the static `selleEnter` field, and nothing clears it. The activity object is held after it finishes, and any caller going through that field reaches a destroyed screen. I'll override `onDestroy` and null the field, but only when it still refers to this instance. A newer instance may already have replaced it, and I don't want to wipe that.

In the image-saving block, `path = filename` runs before the `FileOutputStream` is opened. If opening throws `FileNotFoundException`, the exception is printed and execution carries on with `path` naming a nonexistent file. I'll move the assignment to after `compress` returns, and return from the catch so nothing downstream acts on a failed save. The existing finally still flushes and closes the stream. I should check that the finally handles a null `fout` when the open fails. I also need to see what code after that block expects when we return early.

For the content-URI lookup, the cursor is closed only inside the `moveToFirst` branch. An empty result, or `getColumnIndexOrThrow` throwing, leaks it. I'll wrap the work in try/finally, so any non-null cursor is closed regardless of outcome. The path is still resolved only when a row exists.

Tests should check three things. `selleEnter` is null after destroying the sole instance and untouched when a different instance owns it. `path` stays unchanged when the file can't be opened. The cursor is closed for empty results and for missing columns.